ItemList's parsing and static setup are cluttered with awkward constructs: a throwaway local that only aliases DEFAULT_INSTANCE, and boolean flags compared to true explicitly. The code should read cleanly and idiomatically while behaving exactly as before, so the parsing logic is easier to review and maintain.

Today the static initializer copies DEFAULT_INSTANCE into a local named item just to set items to Collections.EMPTY_LIST. In the parsing loop, the mutable_items flag is tested as !(mutable_items == true) before lazily creating an ArrayList. In the finally block it is tested as mutable_items == true before wrapping items with Collections.unmodifiableList. None of this is wrong; it is noise. I plan to assign to DEFAULT_INSTANCE directly and to test the boolean as itself. The same kind of cleanup is going into a couple of sibling classes that drop pointless locals, so this stays consistent with them.

Semantics must not shift. The finally block still runs on failure, so a partial message still ends with an unmodifiable list when the flag was set. Because the local was only an alias, the default instance still starts out with an empty list. The existing parsing tests should cover this. If anything is pinned, it should be that a parsed list is unmodifiable and that the default instance's items is empty.